The status bar advice should skip H5TransActivity, an inner class of H5Activity, but it does not. That activity still gets the default status bar treatment. It should be excluded the same way its outer H5Activity is, so its own status bar styling stays untouched.

DefaultStatusBarAdvice fills an excludeActivity set with fully qualified activity class names. The check against that set is probably on the runtime class name. H5TransActivity is a nested class of H5Activity, so its binary name, which is what Class.getName() returns, uses a dollar sign: com.alipay.mobile.nebulacore.ui.H5Activity$H5TransActivity. The entry currently uses a dot between the outer and inner class, the canonical-name form. A name lookup never matches that, so the exclusion quietly does nothing.

I could change the lookup to compare canonical names instead. That would risk every other entry and any anonymous or local classes, so the smaller fix is to write this one string with the dollar sign. I should also look at how the set is queried to confirm it is keyed by getName(). I should check that no other entries in this list or in fullScreenActivity hide inner classes behind dots. A test should launch or mock H5TransActivity and assert that the advice leaves its status bar alone, while H5Activity stays excluded.